The invoice records screen's download callbacks use meaningless parameter names (`o`, `s`, `s1`). This makes it hard to tell which value is the response, the error code or the error message. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

In the anonymous `OnDownloadResultListener` passed to `MDPLocationCollectionManager.getInvoices`, `onSuccess` takes an `Object o` and casts it to `GetInvoicesResponse`. `onFailure` takes two strings named `s` and `s1`. Those names carry no meaning. The two strings are probably an error code followed by a message, but I should confirm that order against the listener interface before I name them `errorCode` and `errorMessage`. I'll rename `o` to `response`.

This is a pure rename inside the callback. The signatures keep their types, so the overrides still match the interface. The cast, the refresh and loading resets, the logging and the list append all stay as they are. In the visible part of `onFailure` neither parameter is read, so nothing else needs updating there. I could also tidy the surrounding code, but I'll keep this change to naming only, as in the neighbouring activities' cleanups. A test should confirm that success still fills the list and failure still stops the refresh and loading indicators.